When assigning people to project roles, choosing several roles at once should create one assignment for each selected role. Today a single record is saved no matter how many roles are picked, so multi-role assignments are lost or incomplete. Selecting no role at all should simply save nothing.

Right now `insert` converts the whole `PmsProjectRoleAssignmentPayload` into one `PmsProjectRoleAssignmentDO`, clears the id and saves it. The payload carries a list, `getProjectRoleIds`, but the entity holds one `projectRoleId`. So however many roles the caller sends, only one row goes into the repo, and which role it gets depends on how the converter maps the list. Probably none. The fix is to give each distinct role id its own entity. Each one is copied from the payload, has its id nulled and its `projectRoleId` set. All of them then go to the repo in a single `saveAll` inside the existing transaction.

I'm keeping the converter instead of building entities by hand, because it already copies the user and project fields. I call `distinct()` so a repeated role id doesn't make duplicate rows. If the list is null or empty, the method returns early and saves nothing, where today it saves one row. Callers that rely on that old behaviour still need a check. A test should confirm that two ids, one of them repeated, produce exactly two rows with the right role ids, and that an empty list saves nothing.